Several rows and columns in this screen's composables (and in the setup and lesson screens) are supposed to put fixed gaps between their children: 12, 2, 14 and 8 units here, and other values elsewhere. The value passed as the layout's arrangement is built as a rounded shape, not as a spacing arrangement. So the intended gaps are not described as spacing, and the layout may not get what it expects. The arrangement argument should say plainly that it is spacing, so children are laid out with the intended gaps and the code reads correctly.

In this class, each composable lambda builds its layout the same way. It gets a measure policy from either `CustomCourseCompanionHolder.rowMeasurePolicy` or `PainterProvider.columnMeasurePolicy`. It passes an alignment key from `ColorSchemeKeys`, such as `centerVertically`, `centerHorizontally`, `start` or `top`, and a changed-mask of 54 or 6. The first argument in every one of these calls is `new RoundedShape(dp, true, new Brush((byte)4))`. The dp values are 12, 2, 14, 12, 8 and 8. Every call then goes on to read the composite key hash, the current locals and the materialized modifier.

A shape has no business in the arrangement slot of a row or column measure policy. The three arguments look like spacing, a flag that is probably for right-to-left mirroring, and a small alignment-like parameter. That makes them a spaced arrangement whose type was named wrongly. The setup screen has the same pattern with `Assertions`, and the lesson screen has it with `Color`. Three unrelated names for one idea is the real defect. `StateHolders` is now a thin wrapper over `RowKt.rowMeasurePolicy` that converts its first argument with `SpacedArrangement.horizontal(value1)`. For that conversion to make sense, callers have to hand in a spaced arrangement.

I considered keeping `RoundedShape` and teaching the measure-policy helpers to accept it. That would leave a shape type carrying layout spacing, and the other screens would still disagree with each other. I also considered a separate arrangement type for rows and another for columns. The same three-argument value is used for both axes here, though, in a row call at one site and a column call at the next. So one `SpacedArrangement` type with identical constructor arguments fits best. Where an axis-specific form is needed, the helper converts it, as `StateHolders` already does.

The change itself is mechanical. I keep every constructor argument exactly as it is: the dp value, `true`, and `new Brush((byte)4)`. I also keep the alignment keys and the masks 54 and 6. Spacing and alignment should not move by even a pixel. Then I replace `RoundedShape` with `SpacedArrangement` at each layout call site in this class. One site stores the value in a local named `roundedShape` before passing it to `columnMeasurePolicy`. I change that local's declared type and leave its name for now. The name is misleading, but renaming it is cosmetic. I should check that `RoundedShape` is not also used as a real shape somewhere in this class, because those uses must stay as they are.

Beyond this file, the setup screen needs the same replacement for `Assertions` and the lesson screen for `Color`. `StateHolders` is already rewritten. `CustomCourseCompanionHolder.rowMeasurePolicy` and `PainterProvider.columnMeasurePolicy` still need a look. Their parameter types have to accept the new arrangement, probably through a conversion like the one in `StateHolders`, or these call sites will not compile. I also want to confirm whether `RoundedShape` still has any other users, or whether it can go.

For tests, I want a layout test for a few of these composables that measures the positions of the children. In a row built with 12, adjacent children should be 12 dp apart. The column with 2 should show 2 dp gaps. The `centerHorizontally` and `centerVertically` alignments should still hold. A right-to-left case would show whether the `true` flag really means mirroring. A compile-level check that no call site still passes a shape or colour type as the arrangement would keep this mix-up from coming back.